The position updater checks player capabilities with a bare number, 16, that says nothing about which capability it means. This makes the check hard to review and easy to get wrong. It should read clearly without the update behaviour changing, matching the cleanup of magic numbers elsewhere in the player SDK.

PlaybackPositionUpdater, when it runs, gates its read of basePlayer.getCurrentPosition() on innerPlayer.isCommandAvailable(16). In media3's Player, command 16 is COMMAND_GET_CURRENT_MEDIA_ITEM, the command that permits position queries. So the logic is right, but a reader has to look the number up. The sibling classes are being moved from literals like 14, 17 and 7 to the named Player constants, and this file should follow the same pattern so that none of them still hold raw ints.

I am swapping the literal for Player.COMMAND_GET_CURRENT_MEDIA_ITEM and importing androidx.media3.common.Player. The constant's value is 16, so nothing changes at runtime. The first-call publish and the compare-to-last-value logic are left alone. I'm not wrapping the check in a helper, because that would add indirection for a single call site. A test could confirm that with the command unavailable no position is published, and with it available the first call publishes.